Shake-to-clear fires when it shouldn't. A phone whose accelerometer reports very often can add up three jolts from a fraction of a second of ordinary handling, because every reading is compared with the one just before it and timing comes from the app's clock, not the sensor's. Only a real, brisk back-and-forth shake should count. Gentle movement, slow swings and a burst of rapid noisy readings should not. The tests should also prove that clearing only bought items keeps the unbought ones, and that clearing everything empties the list.

Today `ShakeListener.onSensorChanged` compares each reading with the previous one, with no regard to how far apart they are. It counts a jolt when the summed change reaches `JOLT_THRESHOLD` (15) and stamps jolts with `SystemClock.uptimeMillis()`. On a fast sensor, readings a few milliseconds apart can each carry a large difference, so three jolts land inside `SHAKE_WINDOW` almost at once. I want the listener to use `event.timestamp` (nanoseconds), skip readings that arrive sooner than a minimum interval after the last compared one, and set the threshold and window in the same units. That part is in the other source file. My job here is the test file, which has to keep up with it.

The existing `shake` helper sends four readings swinging by 20 on x with no timestamp. Once the listener depends on sensor time, every one of those events would carry the same timestamp and be thrown away as too frequent. So the helper needs a running `time` that moves forward by a chosen step on every event. I'm generalising it into a `readings` helper that takes the step in milliseconds and the size of the swing, and `shake` becomes the case of 150 ms and 20.

The new test builds a `ShakeListener` directly, registers a counter, and feeds three kinds of input that must not trigger. The first is a swing of 5 at 150 ms, which stays under the threshold. The second is a swing of 20 at 600 ms: the jolts are real, but three of them can't fit within the one-second window. The third is a swing of 20 at 20 ms, which falls below the sample interval, so all four readings are ignored. The count must still be 0 after all three. A proper shake must then give exactly 1. That last step also proves the earlier bursts left no state behind that blocks a real shake. Because `time` only moves forward across calls, the gaps between the groups are realistic too.

Separately, the move-and-clear test currently clears with dialog item 1 while the list holds only bought items, then asserts 0. That can't tell "clear bought" apart from "clear all". I'll add the unbought "Tea" before clearing and assert that 1 item is left. After moving items to the other list, I'll add "Jam" and choose item 0, which is probably "clear all", and assert 0. The item order in that dialog still needs a look to be sure.